The gyroscope rotation step in CompassUtil stores its rotation angle in a local named `rAngel`, a misspelling of "angle". The typo makes the quaternion math harder to read and search. The variable should read correctly, and compass behaviour must not change.

In CompassUtil, the rotation angle is computed as `dOmega * dT`, the angular speed times the time step. It is then fed into `cos` and `sin` to build `qcos` and `qsin`. Those two values form the top-left 2x2 of the axis-angle rotation matrix. The only problem is the local name `rAngel`, which reads as "angel" and does not match the comment just below it that talks about the angle. I will rename it to `rAngle` at its declaration and at both uses, in `cos` and `sin`. The name is local to this block, so no callers are affected.

This is a pure rename. The arithmetic, `qOMcos` and the `rMatrix` terms stay as they are. A companion cleanup fixes the same kind of typo, `lenght` to `length`, in MaskWatcher. No new test is needed, but any existing test of the compass rotation should still pass unchanged, since the matrix values are identical.